The treadmill run-in test only checks one direction of the partner link. When he sends his running state, the test confirms that he moves on her house map. Nothing checks that her own state reaches him while she runs. If her app stopped sending its periodic runner command, or sent it with the wrong action or data, the suite would still pass. The test should also prove that he receives her state as a command message with the runner action and her current step count. The test's name should then describe both directions.

Today `partnersStateMovesHimOnHerMap` sets up her waiting run through `waitingForHim`, then has him look for a partner. It builds an `EMMessage` from `him[0]` to her user id with the `com.evvotix.yoyo.user.ON_MESSAGE_RUNNER` command action and asserts that the map position becomes 200 by 100. Her side of the exchange is never observed. To cover it, I have to hear what the chat delivers to him while she is still the logged-in user running the activity.

`EMClient` is a single instance, so I can't stand up a second, independent client for him. What the test can do is briefly become him. It registers him with the chat through `/Misc/registHx` using his token, which is the step his app would take. It then logs in as `him[0]` with `CommonUtils.getSign`, attaches a message listener to the chat manager, and logs back in as her so her run goes on undisturbed. I'll keep this in a small helper that returns the list the listener fills. Only `onCmdMessageReceived` matters, and the other listener callbacks can stay empty. This probably relies on the test chat delivering messages by recipient to a listener registered while he was logged in. I still need to look at how the chat fake handles that, because the assertion depends on it.

Logging in twice more needs an `EMCallBack`. The only one in the file is an anonymous do-nothing instance inside the logout in `waitingForHim`. I'll pull that out into one shared constant and use it for the logout and both logins. That beats writing two more identical anonymous classes, and keeps the file shorter than they would.

The order of steps matters. I listen for him after `heLooks()`, so registration and pairing are already done. Listening also has to start before her state is expected to go out. The comment in the test says she sends at a fixed interval during her run, so there is likely no single moment to catch. The test therefore waits with `Backend.await` until the list is non-empty. It checks the last message rather than the first, because several may arrive and the newest reflects her current state. The list is written from the listener and read from the await, so it has to be effectively final. It is shared only within the single Robolectric thread, which is probably fine, but I'd confirm how the chat fake calls back.

The assertions should pin down the contract his app parses. The body must be an `EMCmdMessageBody` whose action is the same runner action string his own state uses. The `data` string attribute must parse as JSON with `step` equal to "600", the step count her run should report by then. I should double-check where 600 comes from in the setup, so the expected value isn't just a coincidence of timing. If no message arrives, the await should fail the test instead of hanging, assuming `Backend.await` has a timeout. That also needs a quick look.

Finally, I'll rename the test to `partnersStatesMoveHimOnHerMapAndHersGoToHim` so it states both directions. I'll add the imports for `EMMessageListener`, `ArrayList` and `List`. No production code changes here, because this only widens what the existing test checks.